The bottom navigation menu can crash in two situations: when an area is selected before the church data has loaded, and when no menu item was selected beforehand. Rebuilding the menu can also leave stale item-to-area mappings behind, which sends taps to the wrong areas. Selection and rebuilds should work reliably in every one of these states.

Today a void method in BottonMenuHelper, not the item-selection listener, calls mChurch.getAreaById with the first-level id from the navigation helper. It does this without checking that mChurch exists, so selection during startup or after a reset probably throws. When the selected area has no highlight, the code falls back to previouslySelectedMenuItem.getItemId(), and that reference can be null if nothing was selected yet. I'll give ancestorArea a null value when mChurch is null. The existing check, area == ancestorArea || !isHighlable(ancestorArea), then handles it, as long as isHighlable tolerates null; I still need to confirm that. The restore call should also be skipped when there is no previous item. I'd rather not add early returns, because the listener still has to reach owner.openArea.

The rebuild method clears the menu and areasItems but never clears itemsAreas. Since itemId restarts at 0, the reverse map keeps entries from earlier builds, and I'll clear both maps. Tests should cover three cases: selection while mChurch is null, selecting a non-highlightable area first, and rebuilding with fewer areas, which must leave no leftover mappings.